Publishing an emergency state into a screen's LiveData is done through several differently named helpers (one for crosspatch, others for mobile, dynamic group and crosspatch creation), and they do not agree on what they store. The crosspatch screen should use the same shared helper in the about package as the other contact screens, so every screen publishes the same thing: the boolean emergency flag. Behaviour should stay the same: user and contact updates go to their own LiveData, and a missing state leaves the last value in place.

Today `CrosspatchViewModel` calls `AboutEmergencyStateUtils.setEmergencyValue` with named arguments `domainData` and `liveData` in three places. When the user's state is requested, `emergencyRepository.getContactEmergencyState` is asked about `profileRepository.getUserId()`, and a null result leaves `userEmergencyStateLiveData` untouched. In the flow collector, a state whose id is the user id goes to `userEmergencyStateLiveData`, and a state whose id is `crosspatchContactId` goes to `contactEmergencyLiveData`. The other contact screens reach the same logic through helpers with other names, or through an extension on the LiveData. That split is the real problem.

I will point this file at `AboutEmergencyStateHelper.setEmergencyValue`. It takes `data` and `userEmergencyState` and now writes `data.isEmergency` into a `MutableLiveData<Boolean>`. I keep named arguments, so they must be renamed to the helper's parameter names. That reads oddly for the contact LiveData, but I don't want to rename the shared helper's parameters while other screens are moving onto it. Because the helper now expects Boolean LiveData, I still need to check that both LiveData fields here, and their observers in the fragment, are typed as Boolean. The helper assigns `value` directly, so the collector has to keep running on the main thread.

The `when` order stays as it is. If the user id and the crosspatch contact id were ever equal, only the user LiveData would update. A test should emit states for the user id, for the crosspatch id and for an unrelated id. It should check that the matching LiveData holds `isEmergency`, that the unrelated id changes nothing, and that a null initial state leaves the previous value.